The Glide listener callbacks in the inspiration "last" adapter use meaningless parameter names like `b`, `s`, `t`, `b2` and `b1`. That makes the code hard to read and out of step with the other adapters. The parameters should carry names that say what each argument is.

In the inspiration "last" adapter, the anonymous `RequestListener<String, GlideDrawable>` overrides `onResourceReady` with the parameters named `b`, `s`, `t`, `b2` and `b1`. It overrides `onException` with `s` for the model. Both callbacks only hide `itemViewHolder.progress` and return false, so the names have no effect on behaviour. They still hide what the two boolean flags mean. I'm renaming them to `resource`, `model`, `target`, `isFromMemoryCache` and `isFirstResource`, and the `onException` model parameter to `model`.

The boolean order needs care. In the popular and me-published adapters the fourth and fifth parameters are currently named `isFirstResource` and `isFromMemoryCache`, which is the reverse of what the positions mean. I'm correcting those to `isFromMemoryCache, isFirstResource` at the same time, so all three adapters agree. Neither flag is read in any of these bodies, so nothing changes at runtime and there is no behaviour to test. A compile is enough to confirm the overrides still match the interface.